In the Theme3Adapter category list, a recycled row's progress bar can keep showing an earlier category's progress when the new item's works total is missing or not a valid number. That shows misleading progress. Such rows should show an empty bar. The parse-error log should also say what actually failed.

Right now, when worksTotal is non-null, bind parses it with toInt. It sets pg.max first, so progress isn't clamped to an old max, and then sets progress to paintNumber. If worksTotal is null, the bar is never touched. If parsing throws NumberFormatException, the catch only logs. Either way the recycled holder keeps whatever max and progress the previous item left, and the existing comment even describes that as intended. That's wrong for a recycled view. The title and description are already reset, since the description falls back to an empty string. I'll reset pg.progress to 0 before the let block and keep the max-first ordering for the valid path. I won't touch max on failure because progress 0 renders empty regardless of max.

The log currently prints e.cause, which is null for a plain NumberFormatException from toInt. Printing the exception itself keeps the message. The "Theme2Adapter" tag looks stale, but I'll leave it alone. A test should bind a valid item and then an item with a null or non-numeric total to the same holder, and assert that progress is 0. Another test should confirm that a valid total still gives max equal to the total and progress equal to paintNumber.